Across the app, results of findViewById are still cast explicitly to ImageView, CustomButtom, ExpandableListView and the like. The compiler and lint flag these casts as redundant, which clutters the code and buries real warnings. The filter screen and the other activities and fragments should read cleanly, without those casts and with no change in behaviour.

In ExhibitorFilterActivity the expandable list, the filter and clear CustomButtom fields, and the action bar back arrow ImageView are all fetched with a leading cast. Activity.findViewById, and View.findViewById on the custom action bar view, are probably generic in the SDK level we compile against, returning T extends View. If so, the target type is inferred from the assignment and the casts add nothing. The same pattern shows up in BaseActivity, DaySessionsFragment, OneToOneFragment, AgendaTabsFragment, MainProfileActivity, MainExhibitorsTabActivity and other files, so I'll sweep them together rather than leave the codebase half converted.

The runtime effect is the same: a mismatched layout type still fails with a ClassCastException, only now at the assignment. This only compiles because every call site assigns to a typed variable or field. Any spot where the result is passed straight into a method or used as a chained expression would need a different fix, so I'll check for those. Nothing new needs a test. A build plus opening the filter screen and tapping the back arrow confirms the wiring still works.